The network state receiver works out connection and cellular types, system service names, SDK levels and phone-listener masks from bare numbers and string literals such as 13, 20, 1048576 and "phone". A reader cannot check that case 17 means what the nearby comment claims without looking each value up, and the explanatory comments can drift from the code. I want the receiver to read in terms of the platform's own named values, with exactly the same behaviour on every API level. This matches the same cleanup going on in the ads and split-install classes.

Today `onReceive` handles two kinds of receiver. Kind 1 compares the intent action against the literal strings "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF" to set or clear `userPresent`. The default path asks for the "connectivity" service and switches on `networkInfo.getType()`. Raw 0, 4 and 5 fall through to a subtype switch, and 1, 9 and 6 give 2, 7 and 5. The subtype switch turns 1 and 2 into 3, a list of codes from 3 to 17 into 4, 13 into 5, 18 into 2, and 20 into 9 only when `BuildInfo.sdkInt >= 29`. After that, a type of 5 on API 29 and above gets a `TelephonyManager` from "phone" and registers a listener with mask 1, or 1048576 from API 31. It then unregisters with mask 0.

Nothing is broken at runtime. The issue is that correctness depends on comments. One comment has to say that mask 1 is LISTEN_SERVICE_STATE, and the subtype comment lists "3 to 17" while 13 and 16 are really excluded. I plan to swap each literal for the framework constant it stands for. That means `Intent.ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`, `Context.CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`, and the `ConnectivityManager.TYPE_*` values. It also means the `TelephonyManager.NETWORK_TYPE_*` values from GPRS through TD_SCDMA, plus LTE, NR and IWLAN. The SDK checks become `Build.VERSION_CODES.Q` and `S`, and the listener masks become `PhoneStateListener.LISTEN_SERVICE_STATE`, `LISTEN_DISPLAY_INFO_CHANGED` and `LISTEN_NONE`. The mask comment can go, because the names say what it said.

I considered keeping the numbers and improving the comments, or adding private constants to the class. Both keep a second copy of values the SDK already defines, so the framework names are the better choice. I am not restructuring the switches or the mapping to our own codes (1 through 9). Those outputs are what `ConnectivityMonitor` and others consume, so they stay numeric and unchanged. I am also keeping `BuildInfo.sdkInt` instead of reading `Build.VERSION.SDK_INT` directly, so anything that sets `BuildInfo` keeps working. Only the right-hand side of each comparison gets a name.

Some edge cases need care. `NETWORK_TYPE_NR`, the VERSION_CODES entries and `LISTEN_DISPLAY_INFO_CHANGED` are newer than some devices we run on. They are static final ints, so javac inlines them and nothing is looked up on old devices; the existing `sdkInt` guards still decide behaviour. The compile SDK has to be at least 31 for `VERSION_CODES.S`, which I still need to confirm in the build config. Several `TYPE_*` constants and `listen` are deprecated, so lint may report new deprecation warnings. Those are not behaviour changes. I must map every constant back to its exact old value: GSM (16) and UNKNOWN (0) must stay out of the list and still reach the default of 6. The compiler rejects duplicate case labels, which gives some protection against a slip.

I also need the `android.os.Build` and `android.telephony.PhoneStateListener` imports. The same kind of cleanup applies elsewhere. In `MissingSplitsManager` "activity" becomes `Context.ACTIVITY_SERVICE`. In `OverlayTask` the log levels 6 and 5 become `Log.ERROR` and `Log.WARN`. In `CallableTask` preference mode 0 becomes `MODE_PRIVATE`, with some parameter renames, so the style stays consistent.

A test should pin down the full mapping table. That covers every connection type and every mobile subtype, including 0 and 16 falling to 6 and IWLAN giving 2. It should cover NR at SDK 28 against 29, and confirm that the listener is registered with mask 1 below 31 and 1048576 at 31 and above, then cleared with 0. It should also check that USER_PRESENT and SCREEN_OFF still toggle `userPresent` and that any other action leaves it alone.